Domain account schedules set to run only once are not handled as one-time schedules. The occurrence check in DomainAccountScheduleTask never matches, so the one-time cleanup of sync details is skipped. The "once" occurrence should be recognised reliably whenever the stored value says so.

In DomainAccountScheduleTask, the occurrence string is read from the JSON schedule details returned by DiscoverDomainAccounts.getDomainAccountScheduleDetails(groupId). It is then compared to DiscoverDomainAccounts.Occurrence.ONCE.value with ==. That compares object references, not contents. A string taken out of a JSONObject is almost never the same instance as the enum's value, so the check fails even when the text matches. As a result, the block that queries PTRX_DOMAINACCOUNT_SYNCDETAILS by GROUPID never runs for one-time schedules.

I'll switch to equals and call it on the constant, ONCE.value.equals(occurrence). That way a missing or null occurrence simply gives false instead of throwing a NullPointerException. This is probably safe as long as ONCE.value is a non-null String, which I should confirm in DiscoverDomainAccounts. Nothing else has to change. A test should give the task a schedule whose occurrence string is a fresh instance equal to "once" and check that the sync-details branch runs. It should also check that other occurrences, and a null occurrence, skip the branch.